On the game home page, role info responses from an earlier load can still arrive after the page is reloaded, for example after a refresh or after switching roles. They then write into rows of the old data and can put the page into a wrong state. Responses belonging to a superseded load should be ignored, so that only the current load shapes what the user sees.

Right now `loadData()` clears `dataList` and rebuilds it, and for each row `loadRoleInfo` sends a `RoleInfoScene`. The callback posts to the UI thread, and there it sets `row.data` and `row.status`, probably adjusting `pending` and refreshing the view. Nothing ties a callback to the load that issued it. If `loadData()` runs again while requests are still in flight, the late answers still touch state the new load now owns. The `pending` count is the likely victim, since it is meant to track the current load's outstanding infos.

I'll keep a counter that `loadData()` bumps on every load. Each request captures the counter's value when it is sent, and the UI-thread runnable returns early if the value has changed. Cancelling scenes would be an alternative, but I'm not sure the scene API supports it, and this check sits on the UI thread where the counter is also bumped, so no locking is needed. A test should reload with a request still pending, then deliver the old response, and check that neither the rows nor `pending` change.